When a doctor sends questionnaires from a treatment group into a patient chat, the messages reach the server, but nothing confirms that the doctor sees them in the conversation. Each questionnaire should appear as a card bearing its name. That should hold when several are sent at once, and it should still hold after the chat is reopened from its link and history is loaded. The chat should also open normally for a patient who has no photo. Doctors need to see what they have already sent, or they resend or lose track of follow-ups.

Today the CH5 test adds one questionnaire per treatment group. It picks the "乳腺癌治疗组" group, sends its single questionnaire with "发送(1/9)", and checks only that PatientChatActivity is in front and that the last message stored on the stub server has contentType 6. That proves the payload is right but says nothing about what the chat shows. A questionnaire message could be dropped or rendered blank, and the test would still pass. It also never sends more than one questionnaire, so multi-select is never exercised, and it never reloads the chat.

I want the test to pin down what the doctor actually sees. I'll give each group two questionnaires, "随访" and "疗效", and select both so the button reads "发送(2/9)". Then I'll assert three things. The last two stored messages are both contentType 6. The chat texts contain both questionnaire names as cards. After relaunching via the starfishdoctor://chatPatient?userId=p1 link, both names are still there, which covers rendering from loaded history as well as from the optimistic send path. The existing check that "肺癌治疗组随访问卷" is absent from the picker stays, so the group filter remains covered. If cards don't render for either path, the chat's message rendering for contentType 6 needs fixing, probably in both the send and the history code.

Reopening the chat goes through RouterManager. It currently passes head straight into withString, so a patient without an avatar hands on null. That is probably what breaks opening the newer chat for such a patient. I'll default a null head to an empty string there. I'll also add a PatientChatTest case that drops avatarUrl from the patient list and asserts that DoctorChatFragment still hosts the chat.